The plan screen has no way to get what it needs from the application-wide dependency graph. It shows daily articles and builds the plan from user settings, workouts, stored plan days and exercise types, but the application component provides none of this. The component should expose these as shared, lazily created singletons, so the plan feature can use the same instances as the rest of the app.

Today ApplicationComponent holds a set of lazily built singletons, each wrapped with DoubleCheck.provider: NutritionTracker, WorkoutTracker and AdjustEventsHolder, along with the userSettings and dataModule providers. Nothing here serves the plan feature. Its articles source is Analytics (the name is unclear for something that serves articles, but I keep it), which needs the Application and the article DAO. The plan presenter reads through PlanDependencies, which bundles user settings with the workouts, training-days and exercises repositories. Neither is wired in. I add two public Provider fields that follow the existing pattern, each with a short doc comment saying what it is for. Both are created in the constructor after the existing providers.

The lambdas call dataModule.get() and userSettings.get() only when first resolved, so creation order in the constructor doesn't matter and startup does no extra work. I keep the plan's inputs in one holder rather than a provider per repository, so the presenter has a single dependency. The DAO and repository getters on DataModule still need checking for their exact names. A test should check that repeated get() calls return the same instance, and that PlanDependencies gets the same UserSettings instance the component already provides.